The personal-center Robolectric tests each carry their own copies of the same steps: signing alice in through the sign-in screen, polling the main looper until the app starts the next activity, opening the main screen's my tab and waiting for her name to appear, and reading the fragment on top of the stack. The copies drift apart and make every test longer than its actual subject. The shared main-screen test helper should offer these steps once, so PersonalDataFragmentTest and its siblings read as the behaviour they check. What each test checks should stay the same.

Today PersonalDataFragmentTest signs alice in during setup. It builds a LoginActivity, types "alice@example.com" and "alice123" into the email and password fields, taps login_btn, and then calls a private nextStarted(). That method loops for up to 10 seconds, idling MainLooper 100 ms at a time, until shadowOf(app).getNextStartedActivity() returns an intent. personalData() then builds MainActivity, idles 500 ms and finds HomeFragment. It clicks bottomBar item 4, looks up MyFragment by tag, and waits up to 5000 ms for my_name_tv to read "alice". After tapping my_head_civ, it takes the last entry of the support fragment manager's list as the PersonalDataFragment. ACFragmentTest and MyFragmentTest carry nearly the same code, each with small naming differences: signIn, myTab and top.

I don't think anything is broken here. The need is duplication. Each test reimplements fragile timing and navigation code, so a change in how the my tab loads would have to be fixed in every copy. MainScreen already exists as a shared helper in com.obnenex. It already does the splash-to-main polling inline. So the natural home is there, as static helpers that the splash flow itself can reuse.

The helpers I plan are these. login(intent, email, password) builds LoginActivity, either from the given intent or as the launcher would when it is null, fills the fields and taps login. nextStarted() does the same 10-second poll, but it reads the application from RuntimeEnvironment, so it needs no field. myTab(main, name) does the idle, the tab click and the wait-for-name, and returns the MyFragment. top(activity) returns the last fragment. The alternative is a base test class, but that would tie the tests to one inheritance line and to fields like app and main. Static helpers that take the activity keep each test's own controller and teardown logic in place. That matters because ACFragmentTest's myTab still destroys the previous controller before building a new one, and PersonalDataFragmentTest does the same in personalData(). Those lifecycle lines stay in the tests.

Some edge cases need care. nextStarted() still returns null after the timeout, exactly as the private copies did. Callers then fail on next.getComponent(), which is unchanged behaviour. myTab keeps the 500 ms initial idle and the 5000 ms name wait. The assertion on the name stays in ACFragmentTest, not in the helper, so PersonalDataFragmentTest gets no new assertion. top() assumes the list is non-empty, as before. The logout test reuses nextStarted() to catch the LoginActivity intent, and because the helper polls the same shadow application, it sees the same intent.

Beyond this file, ACFragmentTest drops its signIn, nextStarted and top. MyFragmentTest drops its login block. MainScreen's splash path switches to its own nextStarted(). Imports that become unused go: EditText, HomeFragment, MyFragment, List and LoginActivity where it is no longer referenced. PersonalDataFragmentTest still needs LoginActivity for its class-name assertion. The other test files not visible here probably have similar copies that are worth a look.

No new behaviour needs a test. The existing tests are the check. The status edit should still persist and show again. Logout should still start LoginActivity, show the toast "成功退出" and finish main. Passing unchanged proves the helpers reproduce the old steps.